The gate screen shown to an unlicensed install does not place its body text as intended. Once it settles, the text should sit 50 pixels lower and its visible bottom must stay above the Buy button. The message and button must stay readable and clickable.

Today the test for this screen checks the dialog body text and the "Buy" label, waits, clicks the button and expects a store intent. Nothing in it checks where R.id.content ends up. So a wrong offset, or body text that slides over the button, would pass unnoticed. I want the test to fix the settled state: after later(2), the content view's translationY is exactly 50f, with zero tolerance. That way a partly run or wrongly sized animation fails.

An offset alone is not enough. Shifting the text down can push it into the button, so the test also asserts that content.getBottom() plus its translationY is at most btn_connect's top. That means the layout probably needs to leave at least 50 pixels between the two, and that still needs a look. The check needs the android.view.View import. The click and store-intent checks stay where they are, after the new assertions, so the button still works after the text moves.